The package activity types its four result-launcher fields with a project-local ResultLauncher type, while registerForActivityResult is the AndroidX Activity Result API. Sibling activities are being moved onto the AndroidX types, so this class should follow. The fields should be typed as the AndroidX launcher. Nothing else about the activity, its contract, or its result callbacks should change.

PopularConditionPackageActivity declares four public final field initializers: orderLauncher, packageDetailsLauncher, localityLauncher and packageListLauncher. Each is built with registerForActivityResult(new PlacePickContract(), …) and routes to onLoginResult, onAddLabsResult, onCityResult or onPackageResult. Their declared type is unnamed.ResultLauncher. That name hides what the value really is, and it is out of step with other activities. ConfirmationDetailsActivity, LocalitySelectionActivity and AbstractContainerActivity are being switched to androidx.activity.result.ActivityResultLauncher in the same sweep. The smallest consistent fix is to replace the import and the four field types with ActivityResultLauncher<Intent>. I keep PlacePickContract, the callbacks, and the field-initializer placement as they are, because the comment explains that registration must happen before the activity starts.

I am not swapping PlacePickContract for StartActivityForResult here, even though one sibling uses StartActivityForResult. That would widen the scope, and the callbacks' parameter types would need checking first. Callers elsewhere that hold these public fields typed as ResultLauncher probably need a look, though calling launch(intent) should still compile. After that, unnamed.ResultLauncher may have no users left. A build check plus a quick manual run is enough. Each launcher should still open its screen, and its callback should still fire on return, including after the activity is recreated.